The item-click handlers in the list activities (seminars, subjects, exhibitors) cast the adapter to Adapter before fetching the clicked item, and the seminars handler also casts the result to Object. These casts are redundant clutter and keep an import alive only for them. Remove them without changing how items are looked up.

In SeminarsActivity's onItemClick, the item is fetched from parent.getAdapter(), cast to android.widget.Adapter, and the result of getItem(position) is then cast to Object. AdapterView<?>.getAdapter() already returns an Adapter subtype that exposes getItem, and getItem already returns Object, so both casts do nothing. The android.widget.Adapter import exists only for that cast. I'll drop the casts and the import. The rest of the handler keeps working the same way: the instanceof JSONClass check and the isValid branch still follow.

SubjectsActivity and ExhibitorsActivity use the same pattern, so I'll clean them up together. There, the cast to the concrete type (Subject, Exhibitor) still matters and stays. Only the Adapter cast and its import go. Behaviour doesn't change. The position still indexes the list's own adapter, which means the filtered rows, and the ExhibitorsActivity comment relies on that. No new test is needed beyond a build confirming nothing else still uses the import.